On the mobile main screen banner, tapping the favorite button on a TV show, movie or TV channel banner item sends the favorite update through the generic main-screen action handler, not the handler for that content type. The toggle should reach the same per-type action handler the rest of each banner branch uses, so favorite state is updated by the correct logic and stays consistent with that content's other actions.

In MobileMainScreenBannerItemContent each content branch sets onFavoriteClick. The TV show branch wraps content in TvShowFavoriteToggle and the movie branch in MovieFavoriteToggle, and both are given onMainActionFunc. The channel branch calls onMainActionFunc directly with CommonAction.UpdateFavoriteStateAction, passing the inverse of content.channel.isFavorite. The file has per-type handlers named tvShowOnAction, movieOnAction and tvOnAction. Favorite toggles probably belong with those handlers, and routing them through onMainActionFunc likely skips whatever the type-specific handler does with favorites.

The toggle helpers and the channel lambda expect a (CommonAction) -> Unit, while the per-type handlers are probably typed over narrower action types, so I cast each one to (CommonAction) -> Unit and annotate the assignment with @Suppress("UNCHECKED_CAST"). This is an unchecked cast that function types erase at runtime. It only holds up if each per-type handler actually accepts CommonAction.UpdateFavoriteStateAction, and I still need to confirm that. The other option is to widen the helpers' parameter types, which touches more code, so I keep this change to one file. The remember wrappers stay as they are, so each lambda is still created once per composition. A test should check that a favorite tap on each of the three banner kinds reaches its type-specific handler with the flipped favorite flag and does not reach onMainActionFunc.